Text in the Kuikly UI code is added through two names: the `QSText` wrapper and the `addText` builder it forwards to. `QSText` adds nothing of its own. Having both clutters call sites and makes readers look up whether they differ. The wrapper should go, and every place that builds text, including the compact market index tile, should use the one text builder.

Right now `QSText` is an extension on `ViewContainer<*, *>` defined as `QSText(autoFit: Boolean = false, init: TextView.() -> Unit) = addText(autoFit, init)`. It only forwards. In IndexItemView the tile builds its index name, current price, price change and percent through four `QSText` blocks, and it imports `QSText` from the widget.basic package. The `attr` contents of those blocks (text, fontSize, marginTop and the rest) stay the same. Only the builder name and the import change, so the rendered output should be unchanged. I'm removing the wrapper instead of keeping it as a deprecated alias because it adds no behaviour, and a single name is easier to read.

Once the wrapper is deleted, every caller has to move or the build breaks. That includes the dialogs, news, search, hsj, mocktrade and stockdetail callers, many of which use a fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText(...)` form. Those calls pass a config object instead of a lambda. That may resolve to a different `QSText` overload in the shared.widget package, so I need to check that each new `addText` target really exists with that signature. After that, a grep for `QSText` should find nothing but the AddIconVelse doc comment, and the build should compile. A layout snapshot of the index tile would confirm it looks the same as before.